The MIDlet's main class is cluttered with noise that makes it harder to read and review. Many places cast values to types they already have, such as the playlist, the music canvas and the media player. Alert error paths store the current screen in a throwaway local just to pass it on one line later. An import exists only to support one of those redundant casts. I want this tidied so the code states plainly what it does and the compiler's type checks stay visible, with no change to how the player behaves on the device.

Right now the class is full of casts that do no work. `getLstPlayList` is cast to `List` before it goes into the `MusicCanvas` constructor, and to `Displayable` before it goes into `switchDisplayable`. `getMusicCanvas()` is cast to `Displayable`. The `lstPlayList` and `lstNameList` fields get the same treatment in the `cmdToLstPlayList` branch. Since the code compiles, `getLstPlayList` probably already returns `List`, which is a `Displayable`. `getMusicCanvas` probably returns `MusicCanvas`, which I expect is a `Canvas` subclass. The two list fields are probably declared as `List`. I'll check those declarations before dropping anything. Upcasts to `Displayable` are always implied. The `(List)` casts are only redundant if the return type really is `List`, so that check decides it.

The media code does the same thing. The player is cast to `Controllable` before `getControl("VolumeControl")` is called. In MMAPI, `Player` already extends `Controllable`, so `player.getControl(...)` resolves without help. The `(VolumeControl)` downcast on the result is still needed because `getControl` returns a plain `Control`. With the `Controllable` cast gone, nothing else in the class should use that type. If so, the `javax.microedition.media.Controllable` import can go too. I'll search the file to confirm it has no other reference.

The other repeated pattern is in the alert paths: the player resume path, the record store read and write paths, the "Please wait until the current song finished downloading." else branch, and both catches in `processPlay`. Each one declares `Displayable d = getDisplay().getCurrent();` and then calls `switchDisplayable(alert, d)`. Passing `getDisplay().getCurrent()` straight into the call changes nothing. It is evaluated exactly once, at the same point, after `alert.setString` has run. The variable is never used again, and none of these blocks declares a second `d` that could clash. Once these locals go, `Displayable` may no longer be referenced anywhere in the class. I'll check for that before touching its import, because other code in the file probably still uses it.

I considered going further and merging the repeated alert handling into a helper. The same `setString` plus `switchDisplayable(alert, getDisplay().getCurrent())` pair shows up many times. I'm holding back because the aim here is readability with zero behavior change. A helper would be a new API for other code to learn, and it belongs in a separate change. The same goes for the four-way range `if`/`else` chains in the next and previous logic, which rebuild `musicCanvas` for the ranges 5–7, 8–14, 15–21 and 22–30. I'm only removing the `(List)` casts there and keeping the branching exactly as it is, including the fact that indices outside those ranges leave `musicCanvas` untouched.

There are a few edge cases to keep in mind. If any list getter is declared to return `Displayable` or `Screen` and not `List`, removing the `(List)` cast breaks the build at the `MusicCanvas` constructor. The compiler will catch that, and the fix would be to keep that one cast. Dropping a `(Displayable)` upcast can't change overload resolution unless `switchDisplayable` has overloads, so I'll confirm it has a single signature. None of this touches runtime control flow, the record store logic, `volumeLevel` handling, or the download thread.

To verify, a clean compile against the MIDP/MMAPI libraries is the main check, and it should come with no new warnings. After that, a short run in the emulator should be enough. It should cover playing a downloaded song, adjusting volume so the record store round-trips, stepping next and previous across a folder boundary, and triggering a second download while one is running. These confirm that the alerts still appear over whatever screen is current and that the canvas still shows the right list.